Re-sorting the conversation list before the server's conversation data has arrived makes it crash: the merge step dereferences the missing payload. Until the first server answer lands, a re-sort should be a harmless no-op, and the list should sort once that answer arrives.

Right now refreshSort reloads local conversations through initConversations, then passes mLaseConversationMsgInfo to handleAllData and hands the result to mUi.setData. The field holds the last successful server payload and is null until that first answer comes back. The doc comments admit the hazard: the field "must be set before any refreshSort call", and handleAllData's system-message step dereferences a null payload. Any caller that triggers a re-sort early, probably on a local read-state or message-time change, hits that path.

I'll guard refreshSort itself by returning early when mLaseConversationMsgInfo is null. That is better than adding null checks inside handleAllData, because with no server list there is nothing meaningful to merge or show. The server response handler probably re-sorts anyway once the payload is stored, but that still needs a look. Both comments get updated to describe the no-op. A test should call refreshSort before any load and check that it neither throws nor calls setData.